The player fragment keeps the prepare seek time in a field whose casing, mPrepareSeekTimeus, does not follow the usual "Us" suffix for microsecond values. That makes it harder to read and easy to mistype. Rename it to the conventional casing everywhere it is used, including the comment that mentions it, with no change in behaviour.

The field mPrepareSeekTimeus holds the microsecond position that playerPrepareAndStart passes to mPlayer.prepareAsync along with mOnPreparedListener. It is set through setPrepareSeekTime(long timeus). The lowercase "us" stands out as inconsistent camel-casing. The cleanest fix is a plain rename to mPrepareSeekTimeUs. The field is private, so its uses should all be within this class: the declaration, the assignment in setPrepareSeekTime, the prepareAsync call, and the comment above the mPlayerStopped guard that says preparing restarts from this value after stop(). I'll update that comment too so it doesn't point at a name that no longer exists. I'm leaving the public method name and its timeus parameter alone, because callers elsewhere may use them. Renaming the parameter would be harmless, but it isn't needed here.

Nothing about how the code runs changes. The default of 0, the guard on mPlayer != null && mPlayerStopped, and the call to notifyPrepareStarted all stay as they are. A search for the old name should come back empty. No new test is needed beyond the build compiling. If there is an existing test that checks prepareAsync receives the value given to setPrepareSeekTime, it should keep passing unchanged.